On the expert introduction screen, the field holding the id of the expert's user account has a generic name, easily mistaken for the logged-in user's id. It should name whose id it is, so the private chat target stays clear. Behaviour must not change.

The activity reads an int extra from the launching intent into a field called `userId`, then, when `btn_commit` is tapped and `expert` is not null, passes it as a string to `RongIM.startPrivateChat` along with `expert.name`. In a screen that opens a chat between the current user and someone else, a field called `userId` reads like "me", and that is where a wrong-target mistake could creep in. I am renaming it to `expertUserId` at its declaration, its assignment from the intent and its use in the chat call. The sibling candidate screen gets the same treatment: its view field moves from an advertiser name to a candidate name.

This is purely a rename. The default of -1, the early return on a missing `expertId`, and the null check on `expert` all stay as they are. The extra key is spelled "usetId", which looks odd. I am leaving it alone here, but whether the sending side uses the same spelling still needs a look. The field is package-private, so I also need to check that nothing else in the package refers to `userId` on this class. A test only needs to confirm that the chat still opens with the id passed in the intent.